The cinematics editor has three problems. Its scene tree is cached once per server run, so after switching to another world (for example in single-player) the scenes of the first world are still shown and get saved into the second world's file. If the scenes file exists but cannot be parsed, the next edit silently overwrites it with a nearly empty tree, and every scene is lost. The wand's 200 ms anti-double-click guard is shared across all players, so one operator's click can swallow another's. Each world should keep its own scenes, a damaged file should be preserved rather than destroyed, and each player's clicks should be throttled independently.

Right now `data(s)` loads the JSON only while `data` is null. After that it returns the same object for the rest of the process, even though `file(s)` is rebuilt on every call and can point at another world's folder. If a player leaves one world and opens another on the same run, edits go into the old tree and `save` writes that tree into the new world's file. On any read failure, the catch block substitutes an empty `JsonObject`. That is fine for a first run with no file. When a file exists but is corrupt or not an object, though, the next `save` replaces it entirely. The wand handler keeps a single static `lastWand` and compares it to the current time with `< 200`, so the throttle is global instead of per player.

For the cache, I will remember which path the tree came from and reload whenever `file(s)` differs from it. Comparing paths is cheaper and clearer than clearing the cache on some world-unload event that I would have to find and hook. For the corrupt file, I do not want to refuse all edits. Instead, during the load I record whether the fall-back happened while the file actually existed. On the next save I copy that file to a sibling with a timestamp and an ".illisible" suffix, and only then overwrite it. If the copy fails, I skip the write and print the error, because losing the original is the exact outcome I am trying to prevent. The flag is reset when a reload starts and after a successful copy, so the file is copied only once per bad load. In `save` I must call `data(s)` before checking the flag, since the load is what sets it.

For the wand, I will replace the long with a `Map<UUID, Long>` keyed by player, defaulting to 0. The logout handler already stops playback and removes the `EDIT` entry, so it should also remove the player's entry from this map to keep it from growing.

A test should cover several cases. Switching between two world roots must give each its own scenes. A garbage file must be copied aside exactly once and the write then proceeds. When the copy fails, the original file must be left untouched. A missing file must produce no copy. Two players clicking within 200 ms must both be accepted, while a single player clicking twice within 200 ms has only the first click accepted.